Tags on rental items in the price list never appear. The bind code builds a chip for each `Etiqueta` but never puts it on screen. Each row should show one closable chip per tag. A recycled row should show only its own item's tags, not tags left from an earlier item.

In the bind method, after setting `viewSpaceExtraBottom`'s visibility, the loop over `renta.getEtiquetas()` creates a `Chip` for each tag. It sets the close icon, the text from `etiqueta.getNombre()` and a `ClickActionListener` with action 3, and then drops the chip. No chip is attached to any view, so tags are invisible and their close actions can't be reached. The fix is to look up the row's `R.id.chipGroup` from `viewHolder.itemView` and add each chip to it. The layout probably already has that id, but I still need to check. Once chips are being added, recycling matters. A reused holder would keep the previous item's chips, so I clear the group with `removeAllViews()` on every bind, before the null check. That way items with no tags also end up empty.

A cached field on the view holder would save the lookup. But `findViewById` keeps this change local to the bind method and leaves the holder class as it is.

A test should check that binding an item with N tags yields exactly N chips with the right names. It should also check that rebinding a holder to an item with null or fewer tags leaves no leftover chips.